The bundle classpath code reads manifest headers through a raw Dictionary and casts each value to String by hand. This draws raw-type warnings, and the casts add noise that hides what the code does. It should use typed header access with no needless casts, and behave exactly as before.

Right now ClasspathUtil pulls bundle.getHeaders() into a raw Dictionary, then casts each value to String: the Bundle-ClassPath header and the Require-Bundle header used to follow re-exported bundles. The casts exist only because the dictionary is raw, so the compiler can't know the values are strings. If I declare the local as Dictionary<String, String>, get() returns String directly and both casts can go. The null checks and ManifestElement.parseHeader calls stay the same, so behaviour does not change.

This is part of a wider cleanup that drops redundant casts, like the (String)null and (double)0 casts elsewhere. I should check that getHeaders() in the OSGi version we build against is generically typed, probably as Dictionary<String, String>, so the assignment compiles without an unchecked warning. No new test is needed. Existing classpath resolution for bundles with and without these headers should give the same results.